The compose helper that reads the runtime state still casts the value to ConnectionState. The state holder now carries a different runtime-state type, so the version and active checks read from the wrong type. That is a compile problem, and at runtime the cast would fail. These reads need to use the current type, and the version-mismatch and active logic must keep its meaning.

In ComposeUiHelpersKt, the composable reads runtimeState.getValue() several times and casts each result to ConnectionState. It then uses the version field to compute newer (above 3) and older (below 3), from which it derives mismatch. Later it reads active to compute activeAndCurrent, which is active and not mismatched. A third read, keyState, is taken before a remembered check keyed on context and runtimeState. The value held in runtimeState is now probably a RuntimeState. The ConnectionState casts no longer match it, so they either fail to compile or throw a ClassCastException.

The narrowest fix is to change the four casts and local types to RuntimeState and leave the logic untouched. I still need to confirm that RuntimeState exposes version and active with the same meaning. The null handling has to stay as it is: a null state is neither newer nor older, so mismatch is false, and active is false. Other files are being retyped in the same pass, and their call sites need a look too. A test should cover versions 2, 3 and 4 and a null state, and check mismatch and activeAndCurrent for each.